The spacing tokens on the Dimensions object use capitalised names such as Size2, Size8 and Size32. Kotlin convention wants lowerCamelCase for properties, and the tokens are moving to size2, size8 and size32. Every Compose screen that reads these tokens, including the loyalty intra-tier item, has to use the new names so the project builds, and the spacing on screen should not change.

LoyaltyIntraTierUiItem reads Dimensions.Size32 for spacedBy in two places: the spacedBy on the outer full-width Column and the spacedBy on the inner text Column. Its bottom Row uses Size32 and Size8 for top and bottom padding and Size2 for the centred spacedBy. The tokens are being renamed to lowerCamelCase, so every one of these references changes to size32, size8 or size2. Only the name changes. The values, the alignments and the arrangement structure all stay as they are.

I could keep the old capitalised names as deprecated aliases, but that leaves two spellings alive, so I would rather switch every call site at once. Other screens need the same edit. The tipster settings file imports Size2 and the others without qualification, so its imports probably need a look too. The compiler will catch any reference I miss. A screenshot test of this item should show identical layout before and after the rename.